The barcode scanner creates a new ML Kit scanner client for every camera frame and never closes any of them, so stop() has nothing to release. It can also report more than one scan from a single result. Use one client, release it properly on stop, and deliver at most one scan per result.

Right now detectInVisionImage calls BarcodeScanning.getClient with mBarcodeScannerOptions on every frame and then discards the reference. mScanner is never assigned, so the safe call in stop() never reaches close and nothing is released. Each frame therefore leaks a client. I'll create the client lazily the first time it's needed, store it in mScanner, and reuse it. I'm not building it in init. That keeps the options set up where they are now, and it lets a later start after stop get a fresh client. For that reason stop() also has to set mScanner to null after closing. Otherwise the next frame would reuse a client that is already closed.

In the success handler, the loop over barcodes stops the preview and calls onScanComplete. It then keeps going, so a frame with several barcodes fires the callback more than once. Returning right after the callback fixes that. Tests should check three things: repeated frames use a single client, stop closes it and clears it so a new one is made afterwards, and a multi-barcode result reports exactly one value.